The zone view pagers (my zone, the zone, username, notifications) refer to their three pages by bare numbers 0, 1 and 2, both inside the pagers and in the child fragments' buttons. Which page is which should be readable at each call site and defined in one place, so a reordering cannot silently break navigation.

Right now MyZoneViewpager opens on page 1 in onCreateView and again in initialize(). Its adapter's getItem(int arg0) maps 0 to mFragPermanent, 1 to mFragMain and 2 to mFragTemporary, and returns null for any other position. The child fragments jump between pages with setCurrentItem(0) and setCurrentItem(2). That mapping is implicit and repeated across files, so nothing ties the button in MyZoneFragment to the adapter's order. I'll give each pager public named indices for permanent, main and temporary, with the same values as today. The adapter, the initial selection and the sibling fragments will all reference those constants, qualified by the pager class from outside. Positions and behaviour stay the same, including the null fallback for an unknown position. I'm also renaming arg0 to position.

Another option would be a shared enum. But ViewPager takes int indices, and plain per-pager int constants keep the calls direct. UserNameViewpager, TheZoneViewpager and NotificationViewpager each need their own set of constants. Their fragments' setCurrentItem calls need to change with them. A test should check that getItem at each named index returns the expected fragment and that the pager starts on the main page.